The alpha calculation for the brightness overlay in BrightnessAdjusterService carries an explicit float cast that adds nothing, because the expression is already computed in float. I want it removed to cut noise, as part of a wider readability cleanup, with no change in behaviour.

Right now alpha is computed as (float)(Math.abs(SW_MIN_BRIGHTNESS_VALUE) - Math.abs(brightness) + 1) * minus_unit + margin. The cast applies only to the parenthesised sum. minus_unit is declared float just above it, so that sum is promoted to float for the multiply anyway. The cast therefore changes nothing. If the operands are ints, which is probably the case, the sum is exact and converts to the same float value either way. I'm dropping it rather than moving it, since moving it elsewhere would only be another redundant cast.

The one thing to check is that neither operand is a double. If one were, the cast would be what makes the float assignment compile, and the build would catch that at once. The clamping to 0 and MAX_BRIGHTNESS_VALUE afterwards stays as it is. This goes with the same kind of tidying in the activity, where the boolean ternaries and the split preference declaration are simplified. A test should pin down that alpha is unchanged for brightness at SW_MIN_BRIGHTNESS_VALUE, at -1, and at a middle value.